In the stock-taking goods list, an item whose SKU detail table is present but has no rows makes the code fail when it builds the header from the first row. When the table is empty, the row should show no SKU table, and a recycled row should not keep the previous item's table.

initGoodSKu treats row 0 of goodsSkuDetails as the header and the later rows as data. Right now it only returns early when goodsSkuDetails is null. A non-null empty list goes on to goodsSkuDetails.get(0), which throws. The doc comment even says a non-null list must have a header row, and the data does not always meet that. The null path also has a quieter problem. It returns without touching ll_content, so a recycled view holder can still show cells built for an earlier item.

I'll treat null and empty the same way: clear ll_content with removeAllViews and return. Skipping the table alone would leave the stale views behind. I'll update the comment to describe the new contract. A list with only a header row still renders just the header. Null header cells still throw on toString, and this change doesn't touch that.

A test should bind an item with a non-empty table, then rebind the same holder with an empty list and with null. It should check that there is no crash and that ll_content has no children.